Visibility calls throughout this observer, and in several adapters and observers alongside it, pass raw integers such as setVisibility(8) and setVisibility(0). A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for comments, ads, the premium badge, resume controls, login and subscription UI, and progress views hard to read and easy to get wrong. The calls should state their intent with the framework's named visibility values. What each view shows or hides must not change.

This observer's onChanged switch drives much of the detail and account UI. It hides commentsLayout when comments are off. It hides adsContainer, bannerContainer and adsDivider when the ad check returns 1. It toggles premiumBadge on movie.getPremium() == 1 and resumeButton on historyDao.hasItem. It switches userName, userEmail, loginLayout, planName, expiryDate, subscribeButton, cancelSubscriptionButton and upgradeLayout by subscription state. At the end of loading it swaps progressBar for contentLayout and favoriteButton. It also shows or hides resumeLayout and timeRemaining by watch progress. Every one of these calls passes a literal 0 or 8. The meaning lives only in one comment near the top ("8 is View.GONE and 0 is View.VISIBLE throughout this class"), so a reader has to keep that mapping in mind for every branch.

The problem is readability and safety, not behaviour. A bare 8 hides the difference between GONE and INVISIBLE (4). A mistyped literal would compile silently and change layout, because INVISIBLE keeps its space and GONE does not. Using View.GONE and View.VISIBLE makes each branch read as what it does. It also lets tooling and the reader check the call against the View API.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The constants have those same values, so nothing changes at runtime. I considered wrapping the calls in small show/hide helpers on the binding, since the class keeps repeating the same three-container hide block. That would touch structure and call sites beyond a plain constant swap, so I'll leave it. Changing any value to INVISIBLE is also out: the current layout depends on GONE collapsing space, for example so a missing subtitle takes no room.

I need to keep the odd spots exactly as they are. The premium branch sets planName visible twice; I keep both. A blank expiry clears the text but leaves expiryDate visible. The progress-bar swap happens only at the end, so an earlier exception still leaves the spinner up. In the progress case, the early return inside the matching-user branch means timeRemaining and resumeLayout are hidden only when no match returns first. None of that flow moves; only the argument tokens change. The "premuim" preference key and the setOnClickListener wiring stay untouched. The top comment about 8 and 0 becomes stale once no literals remain. I may trim it, though it does no harm.

The same literal pattern shows up in other classes: DispatchObserver's emptyView/progressBar, ContentAdapter and MovieListAdapter subtitle and premiumBadge, PlaybackProgressObserver, and ValueObserver's progress views. Each needs the same import and the same one-for-one substitution so the codebase is consistent. Their comments explaining "0 is View.VISIBLE" become redundant in the same way. I'll still check for other setVisibility calls with integer literals across the project, probably including ones I haven't opened yet.

There's no behaviour to test beyond equivalence. A useful check is that for each branch (a premium movie, a non-premium movie, a logged-in premium user, a logged-in free user, logged out, progress matched, progress unmatched) the views end in the same VISIBLE or GONE state as before. A simple guard is a search confirming that no setVisibility(0) or setVisibility(8) remains, and that the file compiles with the new import.